The live-room HTTP client delivers request responses on the network thread. Every caller, such as room creation or fetching the pusher list, has to hop to the main thread on its own before touching UI state or IM calls. That is repetitive and easy to forget, and a missed hop means UI work runs off the main thread. Ordinary request responses should arrive on the main thread. Heartbeat handling can stay as it is.

Right now the generic request path in HttpRequests enqueues an OkHttp call. In onFailure it calls callback.onResponse(-1, "网络错误", null). In onResponse it calls the callback with either a "服务器应答错误[code]" message or the parsed data's code and message. All of this runs directly on OkHttp's worker thread, and the class comment says so. The live-room class works around this by wrapping each handler body in main.post. That boilerplate belongs in one place.

My plan is to give HttpRequests its own Handler bound to Looper.getMainLooper() and route every generic response through a small helper that posts the callback. The existing guards stay as they are: the cancelled-call check and the null-callback check still run on the network thread before posting. Then the Runnable only needs to invoke the callback. I will leave the heartbeat callback on the network thread because it has its own path and callers probably don't need the main thread for it. I will update the class comment to say so.

The MLVBLiveRoom callers must drop their main.post wrappers, including the ones in createRoom and getPushers. Otherwise they post twice, which is harmless but adds a pointless extra delay. Any other caller that relies on off-main delivery, for example one doing blocking work in a callback, still needs a look. For testing, the instrumented home tests should wait until the chat screen shows "：进入房间". That confirms the join flow completes end to end with main-thread delivery.